CachingRequester decides whether a network connection exists from a list of networks captured once, when the requester is built. If connectivity changes afterwards, for example the device goes offline or comes back online, the requester keeps acting on stale information. It should reflect the device's current connection state whenever it checks.

Right now the constructor calls getAllNetworkInfo() on the ConnectivityManager a single time and stores the result in networkInfos. hasConnection() walks that stored array and returns true if any entry's state is CONNECTED. So the answer is frozen at construction time. A requester created while offline will never see a connection come up, and one created while online keeps reporting a connection after it drops. Re-reading the array in the constructor can't fix that. The check itself has to ask the system each time. I'll keep a reference to the ConnectivityManager in a new final field and have hasConnection() iterate over connectivityManager.getAllNetworkInfo() on every call, with the same CONNECTED test.

The networkInfos field stays assigned, and its other uses still need a look. I'll update the constructor comment and the Javadoc on hasConnection() so they describe live state. A test should change the reported network state after the requester is created and check that hasConnection() follows it both ways.